The VIP profile screen reads the VIP state through an accessor on the VIP-state response data that no longer matches that class, so the screen can't build against it. It should read the state through the response's current accessor, so the stored login info and the discovery-page update event both get the right VIP state.

Today handleVipState copies obj.getData().getState() into loginInfo.vipInfo.state. It then posts an UpdateDiscoveryVipEvent that carries the same getState() value along with getExpireTime(). The response data class has probably moved to getVipState() for this field, so both call sites need to follow it. Another nearby screen is getting the same kind of accessor rename, for example getCreateExpenseDays and the sex and birthday dialog methods, so this fits a wider API alignment. I won't add a compatibility alias on the data class. Both places should use the same accessor so the saved state and the event state can't drift apart.

The null guards on obj and getData() stay as they are. I also leave normalVipStartTime, normalVipExpireTime, getNewVipState and getExpireTime alone, though it's worth checking that they still exist on the data class. Other callers of the old getState() probably need a look too. A test should pin down that the value from getVipState() reaches both loginInfo.vipInfo.state and the posted event.